The main screen's bottom bar is switched back to the home tab in two places, after sending the user to the login screen and on back press, using a bare 0. A readable name for the home tab is wanted, so these calls show their intent and survive tab reordering.

In MainFragment, when the user has to log in again, I start LRDActivity with FLAG_ACTIVITY_NEW_TASK, reset mBottomBar to tab 0, and finish the other activities. In onBackPressedSupport, if getCurrentItemPosition() is above 0, I also jump to tab 0; otherwise I send the app to the launcher. Both places use a bare 0 to mean "home tab". That is hard to read, and it quietly breaks if the tab order ever changes. I am replacing both with a HOME constant. The check `getCurrentItemPosition() > 0` keeps its literal for now. It still means "not on the first tab", so it should stay correct only as long as HOME is 0.

HOME probably belongs beside the other tab indices in this fragment, or in a shared place. I still need to check that it exists with value 0 and that no other setCurrentItem(0) calls are left elsewhere. Behaviour should not change, so a test should confirm two things: back press from any non-home tab returns to the home tab, and the re-login path leaves the bar on the home tab.